The game tests each carry their own copies of the same helpers. Several of them turn the player toward a point with the same yaw/pitch arithmetic, and several click the mouse with raw GLFW button calls. Several also list fired hands by searching a fixed box around the origin. The copies drift apart and make each test harder to read. The grapple/swing/magnet test should be as short as the others and should rely on the common, tested behaviour.

Today `fireAt` in the grapple test places the block, then works out the yaw and pitch itself from the vector between the block centre and the client's eyes. It presses and releases the right mouse button through GLFW constants. Finally it takes the first `HandProjectileEntity` found in a fixed AABB from -64 to 64 around the origin. HandMeetsWorldTest and PowerTestBase each hold near-identical copies of this. Because the base class now offers `lookAt(BlockPos)`, `rightClick()` and `hands()`, I can shrink `fireAt` to place, aim, click and take the first hand. Doing it this way keeps the tests uniform and lets me drop the AABB and GLFW imports.

There is one subtle difference. `hands()` in the base searches the player's box grown by 64, not an origin-centred box, and it counts hands fired by anyone. In these tests only the player fires, and it stands near the origin, so `get(0)` should still return the player's hand. That is also why PowerTestBase renames its owner-filtered version to `ownHands()`, and its callers will need a check. The existing grapple, swing and magnet assertions should pass unchanged, which shows the aim and click still land on the block.